In AdsManager, several AdValue parameters and a local string have vague or misleading names. The native paid callback calls its value `ads`, the banner one uses `it`, the banner paid-event lambda uses `ads`, and the interstitial show-failure message sits in a variable named `e`, which reads like an exception. Rename these for readability only. Behaviour, tracking and logged keys must stay exactly the same.

Today `onNativeAdLoadedPaid(ads: AdValue)` and `onBannerPaidEvent(it: AdValue)` both pass their argument straight to `trackAdRevenue` with `AdType.NATIVE` and `AdType.BANNER`. The banner `setOnPaidEventListener` lambda names its parameter `ads` too. `ads` suggests an ad object or a collection rather than a revenue value. Using `it` as an explicit parameter name clashes with the implicit lambda name, which is confusing. In the interstitial `onAdFailedToShowFullScreenContent` handler, the formatted message is stored in `e`, which looks like an exception next to `adError`.

I'll name every AdValue `adValue` so the three places match, and rename the message to `mess` to fit the "mess = ..." prefix inside the string. These are all local renames, a parameter of a private function, a lambda parameter and a local val, so no caller outside this class can depend on them. The interpolated string, the `logCustomKey` key "InterstitialAds_onAdFailedToShowFullScreenContent", the `interstitialAd = null` reset and the `initInterstitialAds(completion)` retry all stay as they are. No test should change. Existing checks that revenue is tracked with the right AdType and that the failure key is logged should still pass.